The shops screen tests do not cover what happens when tracking never really starts. If the presence SDK has recorded the user inside a building, but its licence refuses the binding so location tracking stays off, the shops screen should not poll any zone. We want a test that pins this down, so a later change cannot quietly bring back zone polling against a tracker that is not running.

Today the shops, visit-list and shop-details tests all sign in through `signInWithCatalog` in the companion of `ShopsScreenTest`. That helper calls `AppLaunch.signIn()`, then fetches the catalog through `coreWrapper.getCatalog`, failing on error, and waits for it. I want to drop that helper and have each `open…` method call `AppLaunch.signIn()` directly. That probably only holds if sign-in or the screens already get the catalog on their own, and I still need to check that. Once the helper is gone, the imports of it in `VisitListTest` and `ShopDetailsTest` have to go too. The companion keeps `clickText` and `feedback`, which those files still use.

The new test sets up the case that matters. It writes `inside_any_building` = true to the default shared preferences, the way the presence SDK records being inside. It then signs in, gets `LocationHelper.getInstance(coreWrapper)` and calls `start(app)` as home does after the location permission, settles, and opens the shops screen. The assertion is that `location.enabled` is false and `pollTimer` on `ShopsFragment2` is null. I check both in one assertion on purpose. Without `!enabled`, a null timer could just mean tracking was never started, rather than that the shops screen respects tracking being off while the stored inside flag says true.